The MainActivityTest check that no ad dialog appears when the list opens within the ad interval is hard to read and passes too easily. It should plainly assert that the latest alert dialog is still the earlier ad, so any new dialog fails the test.

At the end of the interval test, the code taps menu2 on home and checks that MoreActivity opens with type 2. Then it asserts false of a compound condition: the latest ShadowAlertDialog differs from the earlier ad and is showing. That double negative is hard to follow. It also lets a newly created dialog pass as long as it is not showing. If no dialog was ever recorded, getLatestAlertDialog probably returns null and the isShowing call would throw rather than fail cleanly, though here ad has probably already been captured.

I'm replacing it with assertSame(ad, ShadowAlertDialog.getLatestAlertDialog()), which needs the assertSame static import. This pins down exactly what the comment says: inside the interval, no new dialog is created at all. It checks identity, not equality, because any new instance counts as a new ad. Whether ad could itself be null at that point still needs a look.